StableImage and StableIcon calls across the UI use inconsistent argument names for the same things: the tint colour, the drawable resource and the content description. Call sites should use one uniform set of names so they compile against a shared image component and read consistently.

In BaseActionPanel, the StableImage calls for the warning icon, the lightning icon and the charger waypoint icon pass their colour as tintColor. Other call sites are inconsistent. Some use id, iconRes or resId for the drawable, and some use descriptor, description or contentDescription for the text. At least some files are moving their StableImage import to com.fenvovel.transformerhmi.elementkit, which uses the names tint, resId and contentDescription. So each call has to be renamed to match those names; BaseActionPanel's import probably needs checking as well. In this file, only tintColor needs to become tint. The resId arguments already match.

I rename the arguments at the call sites and leave the component alone. I don't add a tintColor alias, because a second name would keep the split going. The rename keeps every value the same, including warningColor, chargeInfoColor and addChangeColor, so the panel should look exactly as before. Compiling is the main check. A screenshot test of the panel can confirm that the icons still get their tint.